In UserSetPWDActivity, sendHandlerMessage names its parameters tempInt and tempString. The second one can hold any Object, and the server message comes in through it, so the names mislead readers. The parameters should have names that say what they carry, and behaviour should not change.

Right now sendHandlerMessage(int tempInt, Object tempString) builds a Message. It copies tempInt into msg.what and tempString into msg.obj, then posts the message to setPwdHandler. The comment says it is called from worker threads. The handler is created in onCreate on the main thread, what is 0 on success or the server err_code, and obj is the server msg. The names are the problem. "temp" tells nothing, and "String" is wrong for an Object parameter. I'll rename them to what and obj so they match the Message fields they fill, and update the @param javadoc to match. I'm leaving the body alone apart from the names: no Message.obtain, no change to how it is sent.

This is a rename of parameters only, so callers still pass two arguments by position and nothing breaks. Other files get the same kind of cleanup, so this one doesn't need anything more. No new test is needed beyond checking that the build passes and that the password-setting flow still delivers its code and message to the handler.